SavedStateRegistry carries clutter that makes two small methods hard to read. consumeRestoredStateForKey copies restoredState into several throwaway locals, routes the "drop the bundle when empty" decision through a boolean flag, and imports BaseBundle for one of those copies. The provider registration path casts values that are already typed and calls toString() on string literals in its exception messages. I want both methods cleaned up so the logic reads directly, with the same thrown exceptions, the same messages and the same consume-then-drop behaviour as today.

Today consumeRestoredStateForKey throws IllegalStateException if restore has not run. Otherwise it reads restoredState three times through three locals (stateBundle, savedState, and a BaseBundle-typed baseBundle). It fetches the child bundle with getBundle(key), removes the key, then sets a flag z to false when the bundle is null or empty and nulls restoredState when the flag is false. That is just "if null or empty, clear it," so I can test restoredState directly each time and drop both z and the BaseBundle import. Reading the field directly is fine because nothing between the reads reassigns it. The method also stays synchronous, so no one else is expected to touch it midway. Still, I want to keep the behaviour where consuming the last key sets restoredState to null, so later calls return null.

In the registration method, entry.mValue is already a StateProvider through the generic Entry<String, StateProvider>. That makes the cast redundant. The check !((StateProvider) value == null) is simply value != null. The toString() calls on literal messages do nothing, and the message text stays exactly the same. I'm leaving the hand-written SafeIterableMap insertion (mSize, mEnd linking) alone, because it works and this is only a readability pass.

Edge cases I need to keep: calling consume before restore must still throw with the same message. Consuming a missing key returns null and leaves other keys in place. Consuming the only remaining key returns its bundle and then nulls restoredState. Registering the same key twice must still throw IllegalArgumentException with "SavedStateProvider with the given key is already registered" and keep the original provider. Tests should cover each of these, including that a second consume of the same key returns null.